When an incoming ORU_R01 result cannot be matched, either because no interface is found for the request or because no exam is found, the listener reports the problem but never replies to the instrument. The device should still get the ACK for every result, so it is not left waiting or resending.

Right now both failure branches call fireExcecaoEncontrada and then return from inside the try. As the existing comments note, enviaMensagem is only reached after the try, so these returns skip it. The finally block still closes both statements, but no acknowledgment goes out. The fix differs for the two branches. In the no-exam case, the return is the last thing in the else branch, so I can drop it and let control reach the normal send at the end. In the no-interface case, the code after the check probably depends on intCodigo. There I keep the return and call enviaMensagem with oruR01's message control id and ackR01 just before it.

This means each path sends exactly one ACK: no path sends twice, and none skips the send. The same pattern applies to the sibling listeners. A test should check that an unmatched request and a request with no exam each produce a single ACK for the right control id, and that the statements are still closed.